Across the app, overrides of `BeanCallback` give their int parameter different names: `requestCode`, `hashCode`, `errCode`, or just `i`. In every case it carries the value the request was tagged with through `.id(...)`. The names mislead readers. `errCode` suggests an error status, `hashCode` suggests a hash, and a check like `hashCode == 1` in the topic review loader hides that it is testing a page id. Every callback override should use the one name `id`, matching the builder call that sets it, so the meaning is clear wherever the value is read. Behaviour must not change.

In this fragment there are four anonymous `BeanCallback`s. Some requests are tagged, such as the paged ring list with `.id(page)` and the follow action with `.id(position)`. Each callback overrides `onResponse`, `showBeanInfo` and, for the first three, `onAfter`, and each names the int `requestCode`. The first three also declare an extra `showBeanInfo(ListBean<M_ring>, int)` overload. It is not an override. The `Bean` version casts and forwards to it. In these bodies the int is only passed on to `super` or to `showBeanInfo`, so the name is cosmetic here. Other screens read it, though: the topic detail review loader branches on it to decide between replacing the list and appending.

The problem is drift. Every screen chose its own name for a parameter the base class passes through unchanged. `requestCode` recalls Android activity results, `errCode` suggests a failure status, `hashCode` suggests identity hashing, and `i` says nothing. None of them tells a reader that this is the value handed to `.id(...)`. The risk is real, because someone reading `if (hashCode == 1)` could easily misread what is being tested.

I will rename the parameter to `id` everywhere, consistent with the builder method that produces it. Java does not require override parameter names to match the superclass, so this is purely a readability change. I am not wrapping the value in a type or adding named constants for page numbers. That would widen the change beyond naming. The one place that compares against a literal reads clearly enough as `id == 1` next to its existing comment. The declaration in `BeanCallback` itself should probably use `id` too. I still need to look at how it is named there, and at the callback classes this fragment does not touch.

Shadowing is the main hazard. Inside an anonymous class, a parameter named `id` hides any field or local called `id` in the enclosing fragment or activity. Any body that used to read an outer `id` would then silently read the request tag, and the compiler would not complain. I need to check each renamed body for such a reference before settling on the name. In this file the visible bodies only forward the value, and the paging logic refers to `page` and `refreshLayout`, not `id`. Still, the lines between the `showBeanInfo` header and `onAfter` in the paged loader need a look for any leftover `requestCode` use. A leftover would at least fail to compile, which is the safer failure.

I have to be thorough rather than selective. The forwarding overload and its call sites must be renamed together so each callback reads uniformly. The same sweep applies to the topic detail, topic send, topic review, integral and my-info screens, and to any further callers. A half-renamed codebase would leave the confusion in place.

This should not change behaviour, so a test has little to pin beyond what exists. A successful build is the first check, since stray references to the old names fail loudly. The more useful guard is around the topic detail review loader. The value passed to `showBeanInfo` must equal the value given to `.id(...)`, so a response tagged 1 replaces the list and sets page to 2, while any other non-empty page appends. Behaviour in this fragment must also hold. A paged ring response is still handled for its page, and a follow response with status 1 still reloads only the followed list.